The background-exit code in BgLifecycleTask collects its veto reasons and writes the "bg exit vetoed" log line through helpers with opaque names (hq0, ez.j, ez.c, qt.w0). Because of that, the logging path can't be read without chasing each one down. It should read plainly as "build a list, add labels, finish it, join with commas" and log exactly as it does today.

Today the stay branch builds a list of veto labels through ez.j(), adds labels such as "tunnel-not-stopped", and finishes the list with ez.c(reasons). It logs the result only when the list is non-empty and either no UI is attached or the core is loaded, joining the labels via qt.w0(vetoes, ",", null, null, null, 62). These labels feed only the log; the stop decision is already made. I plan to route all of this through descriptively named helpers shared with FeatureSupplier and the Taildrop code. ListAndFileHelpers.newListBuilder() returns an empty ListBuilder (an ArrayList), and build() returns the same builder. Iterables.joinToString does the join.

The log text has to stay the same. With a "," separator and null prefix, postfix and transform, joinToString emits each label's string separated by commas with nothing around them. The trailing 62 is a defaults argument that the new joinToString ignores. The veto condition, the pid and the delay computation stay untouched. The other call sites of ez, qt and hq0 still need a look so the whole project compiles. A test should cover two cases: labels "a" and "b" give "a,b" in the message, and an empty list logs nothing.